The particle spawning code in the Amarite and Accumulate packets wraps the starting alpha in a cast to float that does nothing. The cast adds noise and IDE warnings. The expression should read plainly, and the particles should look exactly the same.

In AmaritePacket, the starting Color's alpha is built as (float) (0.25f * looptimes). The float literal already makes the product a float as long as looptimes is an int or a float, so the outer cast is redundant. Because colorStart, colorMid and colorEnd are probably floats, the four-float Color constructor is picked either way. I'll drop the cast and keep the arithmetic, so the value passed is identical. AccumulatePacket has the same expression, and I'm tidying it the same way. I still need to check other packets for the same pattern.

One edge case: if looptimes were a double, removing the cast would stop it compiling or change which constructor is used. I need to confirm its declared type first. The existing comment warns that too high a looptimes pushes alpha past 1, which Color rejects. That limit is untouched by this cleanup. A test only needs to confirm that compilation and particle colors are unchanged.